The drawer fragment does not work with the real AndroidX libraries. Its lifecycle overrides and its calls on the fragment, the drawer layout, the drawer toggle and the RecyclerView use short, unclear method names that those classes do not expose. So the code probably does not build. Even where it did, the resume and create hooks would never be called. The drawer should close when a row (positions 0 to 4) is tapped and whenever the screen resumes. The toggle icon should stay in sync, and the privacy, rate, share and more-apps actions should open what they promise.

Right now DrawerFragment reaches the framework through names like drawerLayout.a(8388611, false), n(), g(), z(), recyclerView.a(...), recyclerView.g(childView) and drawerToggle.b(). It overrides X() and c(Bundle) as if they were lifecycle callbacks, and the anonymous ActionBarDrawerToggle overrides a(View) and b(View). None of these match the public API of androidx Fragment, DrawerLayout, RecyclerView or ActionBarDrawerToggle as I know it. The method bodies already say what each call means. The one that runs first for every handled row closes the start drawer. The one in the open and close callbacks invalidates the options menu. The one posted to the drawer syncs the toggle state. The one that turns a child view into a row index feeds onItemClick and onItemLongClick.

So the root cause is naming, not logic. I map each call to the real member it stands for. drawerLayout.a(gravity, animate) becomes closeDrawer(8388611, false), where 8388611 is the start gravity. drawerLayout.a(drawerButton) becomes closeDrawer(drawerButton). The toggle's a and b become onDrawerOpened and onDrawerClosed, and its b() becomes syncState(). recyclerView.a(listener) becomes addOnItemTouchListener, and recyclerView.g(child) becomes getChildAdapterPosition. X() and c(Bundle) turn into onResume and onCreate, which is what actually makes resume close the drawer. Under the old names nothing would ever call them.

For the context lookups I have a choice the code itself raises: getContext() or requireContext() in place of n(). Every use builds an Intent, reads the package name or a string resource, or initializes PrefsHelper, and all of these need a non-null context. requireContext() fails right away with a clear message instead of a later null dereference, so I use it. Where the old code used g() to hand an Activity to AppListAdapter, RecyclerItemClickListener, the layout manager, the toggle and findViewById, I use getActivity(). Those callers want the host activity itself, and setupDrawer looks up fragmentId in the activity, not in the fragment's view. For z() in the openUrl fallback, getResources() on the fragment is enough.

Edge cases. Rows outside 0 to 4 still do nothing. openMarketPage still falls back to the web store page when no app handles the market scheme, and the fallback intent does not get the task flags. openUrl still falls back to a publisher search on ActivityNotFoundException. Long presses outside any child are still ignored. onResume calls closeDrawer on drawerLayout with drawerButton, and both are only set in setupDrawer. The host probably calls setupDrawer before the fragment resumes, but that ordering still needs a look. The onCreate override now only calls super, so it could go, but keeping it is harmless.

Beyond this class, any callers that use the old short names on the fragment, especially setupDrawer's callers in the activity, need a check. The nested RecyclerItemClickListener already implements onInterceptTouchEvent under its real name, so it should plug into addOnItemTouchListener directly.

A Robolectric test should open the drawer and tap each row through the touch listener. After the drawer's slide is stepped to completion, it should show that the drawer is closed. Row 1 should start Privacy_Policy_Activity. Row 3 should start a chooser whose wrapped SEND intent carries the share text ending in the app's package name. Row 2 should target the market page for the package. A test should also open the drawer, take the activity through pause and resume, and confirm the drawer ends up closed.